The star-toggle job test doesn't exercise what a user actually does. It builds the dashboard view model by hand, reads the star out of the UI state objects, and fires the click through an internal dispatcher. So a broken star in the rendered top bar, or a broken path from the dashboards list into a detail, would slip through.

I want the test to follow the user's path: sign in, open the dashboards list, tap a dashboard row, and land on its detail. It should then find the star in the drawn top bar, check that it starts off, and click it. Finally it should confirm that the server got the favorite with the right key and type, and that the star is now drawn in the favorites' mustard colour.

Right now the test signs in with SignedIn.into and polls the notification controller's settingsFlow until it holds an AppDependency, sleeping 50 ms per step. It then builds an app.dashboard2.DashboardViewModel through DependencyProvider with a hand-made DashboardDescriptor. It polls uiState for a DashboardDetailUI, takes the first top-bar menu item as a FavoriteItem, and checks that its favorite is a KnownFavorite that is off. To click, it invokes a TaskDispatcher the way FavoriteToggle wires it. This couples the test to view-model internals and obscure constructor indices, and it never touches a composable. It also leaves a stray debug println.

I want the test to drive the real screens instead. I'll use SignedIn.home so the user ends on the home screen. I'll navigate with activity.widgetComponent.navigate to DashboardsRoute.buildUrl(ItemParcelCreator.INSTANCE), then wait with ComposeScreen.idleUntil until "Web Overview" appears in the texts and click it.

To prove the detail came from the server and not from the list row, the mobile dashboard endpoint gets its title as "Web Overview (served)", and I wait for that text. This means the fixtures all move into setup: dashboard_search returns two dashboards, dashboard/lists returns an empty list, and the favorite list holds only def-456. That last choice confirms the star reads "not favorite" from real data rather than from an empty default. I drop the canned "{}" reply for the favorite POST. The assertion becomes api.get on that path, which should return the body the app posted, probably the server recording it. I'll need to check that ApiServer works that way.

Finding the star on screen is the delicate part. The star has no text or content description I can rely on, so I'll walk the semantics trees of every RootForTest view under the decor view and keep the clickable nodes whose bounds touch the top strip (top below 56, bottom above 0). When the detail bar has settled there are exactly three: up, star, and share. Share carries a Role and the star does not. Anything else returns null, which covers transition frames where the list's bar is still visible, and the window before the favorite state is known, when the star isn't shown.

The state is checked through the drawn colour, not a view-model flag. I'll find the PainterElement among the node's modifier infos and reflectively read its colorFilter. I then call BlendModeColorFilter's mangled getter "getColor-0d7_KjU" to get the packed long. MUSTARD is 0xFFC79A00 shifted left 32, which is how Compose packs an sRGB colour. I need to confirm that ColorName.Mustard in the light theme really is that value. If no painter is found, the test should fail loudly instead of passing quietly.

The click takes the node's SemanticsActions OnClick action and invokes it as a Function0. After that, I re-query the star until it is found again and its tint equals MUSTARD, since recomposition may replace the node. The test then pins down three things. The star starts in a colour other than mustard. A POST to /api/v1/settings/favorite happens. Its body is exactly {"key":"abc-123","type":"custom_screenboard"}. The imports follow from all this: the dashboard2, session2, and TaskDispatcher classes, Robolectric's RuntimeEnvironment, and ShadowLooper go out, the Compose semantics types come in, and the method no longer throws Exception.